This activity still imports CommPreferences from the old asia.proxure.keepdata package, and its share-server classes from jp.co.ixberix.shareserver. Those classes now live in a util subpackage and under asia.proxure.shareserver. It needs to compile against the reorganized packages without any change in behaviour.

The file uses CommPreferences and three share-server types: CommCoreSubUser, CommFolderStatusHDP and CompanionInfo. Its imports still point at asia.proxure.keepdata.CommPreferences and at jp.co.ixberix.shareserver. The project is moving those classes to asia.proxure.keepdata.util and asia.proxure.shareserver, and sibling activities are being updated the same way. Once the old packages no longer hold these classes, this file will fail to compile. The fix is to change the import statements only. The body keeps the same simple names, so no code inside the class changes.

I keep importing CompanionInfo, now from asia.proxure.shareserver. The schedule code switches its isHave helper to ScheduleInfo.UserInfo, but this activity still works with companion lists, so it should not follow that change. I should confirm that CompanionInfo really exists in the new package. The check is a clean build, plus a quick run confirming that tag 1 still lists the department names and that tapping one still fetches that folder's companions.